The test helper `expand` in the companding stream tests takes a boolean named `firstTable`. That name does not say which encoding the flag selects, so readers have to look elsewhere to know whether a test exercises A-law or μ-law. Rename it so each call site is self-explanatory.

The static helper `expand` builds a 256-byte input holding every byte value and wraps it in a `CompandingInputStream` with a boolean. It reads 512 bytes back and asserts that the read returns exactly 512, which is two output bytes per input byte. The boolean is just passed through to the stream's constructor. Calling it `firstTable` describes a table index, not the encoding it chooses. Callers that pass true or false give no hint of which codec they compare against.

I am renaming the parameter to `alaw`, on the understanding that true selects A-law. I should confirm that against the `CompandingInputStream` constructor before committing the name, because a wrong name would be worse than a vague one. This is a rename inside the test only. Behaviour, the 512-byte expectation and the call sites stay as they are. I should check that callers' comparisons against `AudioSystem` conversions still pair each true/false with the matching A-law or μ-law format.